The keyboard handling on the "need on rent" form registers a global layout listener that is never removed. When the user leaves the form, the listener stays attached and keeps recalculating the margin for a view that is gone. That is wasted work, and it can touch a dead view. The listener should stop when the fragment's view is torn down, and this should match the other form screens.

Right now addKeyboardListener attaches an anonymous lambda to contentView's viewTreeObserver. The comment says it fires on every global layout pass. Because the lambda is anonymous, nothing holds a reference to it, so it can never be unregistered. It also captures contentView. If a fragment view's tree observer outlives the view, probably through merging into the window's observer, each return to the form stacks up another live listener running onKeyboardLayoutChanged.

The plan is to keep the OnGlobalLayoutListener in a field and register it on the activity window's decorView observer, a stable observer I can later remove it from. Then onDestroyView removes it and nulls the field before calling super. I use null-safe access to activity in onDestroyView, since the activity may already be detached, and requireActivity in addKeyboardListener, which runs while the view exists.

The same pattern is going into IamInterestedFragment, PutOnRentFormFragment and ReferSomeoneFormFragment so the forms behave alike. I still need to check whether addKeyboardListener can be called twice for one view. If it can, it would overwrite the field and leak the first listener.

A test should navigate to the form and away again several times. It should then check that onKeyboardLayoutChanged no longer runs after the view is destroyed, and that it runs exactly once per layout pass after the form is reopened.